The range dialog's confirm and cancel listeners use parameter names like dialoginterface, i and rangeclicklistener. These don't say what the values are and don't match the usual Android naming. Rename them so the click handlers and constructors read clearly, with no change in behaviour.

RangeConfirmListener's onClick takes a DialogInterface named dialoginterface and an int named i. It clears focus, updates the range text through clickListener.panel, hides the soft input for endPicker, then dismisses the dialog by hand because auto-dismiss is off. Its constructor takes rangeclicklistener and assigns it to the field. The logic is fine. Only the names are unclear. I'll use dialog and which to follow the DialogInterface.OnClickListener convention. I'll also give the constructor parameter the same name as the field, clickListener, and assign it with this.clickListener so the field isn't left shadowing-ambiguous. I could just give the parameter a different short name, but matching the field is the clearer convention.

RangeCancelListener has the same pattern, so I'll rename it the same way to keep the two consistent. It's a pure rename, so behaviour shouldn't change. A test should still confirm that confirm and cancel both dismiss the dialog and hide the keyboard, and that confirm still stores and shows the range.